The order-submission service forwards its four calls to methods on the shared API service under names that no longer say which backend endpoint they reach. Each call should route to the service method named after what the server actually does, so the order flow stays readable and correctly wired.

OrderSubmitServiceImpl implements OrderFillApi by passing each call straight to a same-named method on ApiManager.getInstance().getService(). Those are confirmFill, getMallOrder, getFillOrder and submitFillOrder. The service methods now carry names that describe the endpoint. confirmFill should go to calculateOrderSubFreight, getMallOrder to generateOrder, getFillOrder to generateSettlementOrder, and submitFillOrder to generateDirectOrder. The same re-pointing is happening across the other repositories, for example fetchCollection to getCollectionList and saveShop to addAttentionShop.

I keep the OrderFillApi method names and signatures as they are. That way presenters and callers don't have to change, and only the delegation target moves. The return types must match exactly. confirmFill still yields a String response, getMallOrder yields MallOrderBean, and the two fill calls yield FillOrderBean. I still need to check that the renamed service methods declare those types and take a single RequestBody.

The mapping is easy to get crossed, especially between the settlement and direct-order calls. A test should mock the service and assert that each OrderFillApi method hits exactly the intended endpoint method, passing the same request body through.